When I open an item from a video library and press Back, the library should look exactly as I left it: the same library, the same sort order, and the same scroll position. That includes a later page that only loaded while scrolling. Otherwise, browsing a long library means finding your place again after every look at an item's details. The browse test should cover this round trip.

Today the navigation row in MainNav keeps a single browse state for all libraries. Its select lambda drops store.cache's "browse" entry whenever the remembered "nav:library" key changes. When the navigation comes back from a details screen, the chosen section has to come back with the grid state it had. This probably means the section and the cached browse state must not be reset on the way back. I still need to check how the library screen restores its sort and loaded pages from that state. I'm also reworking the row so that it is built from one list of sections plus a list of routes. Focus then enters on the chip whose key matches the current section, and the ad hoc check on the "lib:" prefix and ":" goes away.

BrowseLibraryTest already sorts and then scrolls down until "Reel 1" from the second page of 42 appears. I'll extend it to press Enter on that reel and wait until the "45 titles" header is gone, so that I know the details screen is really up. Then it presses Back and expects both "45 titles" and "Reel 1" again. That pins down both the library and the loaded page. Because every key press draws the screen under native graphics, reaching the second page can take a while, so I'm widening pressUntil's deadline from 20 to 60 seconds. The test still fails if the text never shows.